The routine that reads the CPU serial from /proc/cpuinfo leaves the spawned process and its reader open after returning. Every call leaks a child process handle and stream. Each call should release them, whether the read succeeds, breaks early, or throws, while still returning the same serial or fallback value.

Right now the function runs "cat /proc/cpuinfo" through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and scans up to 99 lines for a "Serial" entry. Any exception is swallowed, and cpuAddress is returned with its "0000000000000000" default if nothing is found. Both the Process and the reader are locals scoped inside the try block. Nothing ever closes the stream or destroys the process, so they stay alive until garbage collection. That matters if this is called repeatedly.

I'll hoist pp and input to nullable vars before the try and add a finally block. The finally closes input, catches and prints any IOException, then calls destroy on pp. Both use safe calls, because exec itself may throw before either is assigned. I could use Kotlin's use, but that only handles the reader. The Process still needs destroy, so one finally covering both keeps it simple. Closing the LineNumberReader also closes the underlying InputStreamReader and process stream. The existing catch, the early break and the return value stay the same. IOException probably needs an import if the file lacks one. A test should show the same return value for a found serial, a missing one, and an exec failure.